The rule list screen cannot use the existing site-filter chip row and per-rule row the way other screens use their composables. Today, reaching them means calling the underlying lambda objects directly and passing their adapter scopes and composer by hand. The wanted outcome is plain Compose extension entry points. One should let the list show its "this site / all rules" filter chips from a host, a boolean, a change callback and the rules. The other should render one rule row with its toggle and delete actions. The point is that the screen reads and composes like ordinary Compose code.

This file already wraps lambda-style composables in ordinary Compose functions. RuleScopeOptions and drawCenteredLetter, for example, build the underlying object and invoke it. ToolbarLambda draws the chip row and expects a MutableState-like choice wrapped by bridge.MutableStateAdapter plus a FlowRowScope adapter. ItemRowContent draws rows from a list and takes callback objects of the j7.e_2 and j7.c_2 types. I will add a FlowRowScope extension for the chips. It takes the current host (nullable, since the host may be unknown), the onlyThisSite flag, a change callback and the rules. Rather than hoisting a remember'd state, I wrap the caller's value and callback in an anonymous MutableState. Reads return onlyThisSite and writes go to onOnlyThisSiteChange, so the caller stays the single source of truth and no duplicate state can drift.

For the row, I add a LazyItemScope extension. It passes a single-element list and index 0 into ItemRowContent, and it adapts the typed onToggle and onDelete into the untyped callbacks by casting back to UserElementRule and Boolean. Those casts assume ItemRowContent only ever passes rules and booleans, which probably holds but is worth checking. A test should check three things: toggling a chip calls onOnlyThisSiteChange with the new value, a null host still renders the all-rules chip, and the switch and delete report the exact rule given.